The player's score is stored on the player side's unit list as a field called `value`, and the battle screen only forwards to it through its own getScore/setScore. It should be called the score where it lives, so that saves, results, endings and tests all read and write it in one place under one name.

Right now `UnitList` holds `value`, commented as the money, which is the score, next to `totalValue`. `BattleScreen` adds a getScore/setScore pair that only forwards to `playerUnits.getValue`/`setValue`. So some code, such as the save manager and several tests, goes through `battle`, while the results code, the map renderer and other tests call getValue directly. That leaves two names for one number, and the battle screen owns an accessor for state that isn't its own. I'll rename the field and its accessors on `UnitList` to score and drop the forwarders from `BattleScreen`, rather than keeping them, so there is a single path.

Every caller has to move: SaveManager's writes and reads at offsets 3100 and 3123, the results update in BattleScreen, the MapRenderer reward line, and the tests (this menu test, save, story, outcome, player turn) that now call `g.playerUnits` for the score. `totalValue` keeps its name and behavior. The save/load round trip in this test should still bring back 1234 as the score after reloading.